The grading page reports two things to the grading activity: whether the loaded submission is recommended (zan), and which student answer it loaded. It does this through callback methods whose names no longer match the listener contracts the activity implements. The page should notify the activity through the current method names, so that recommend state and the loaded answer reach the host screen again.

Right now GradingQuestionSingleFragment calls recommendListener.onRecommendStateLoaded with data.submissionIsRecommended. It calls gradingListener.onAnswerSheetLoaded with userInfo and the freshly built answerSheet. The listener interfaces now declare onZanSelected(boolean) in GradingPageListener and onStudentAnswerSelected(UserInfosModel, AnswerSheetItemNormal) in AnswerSheetCallback, so the old calls no longer match what the activity implements. The fix is to call the new names with the same arguments. The null guards on both listeners stay as they are. I could keep the old names as wrapper methods, but the interfaces define the contract, and extra aliases would just leave two ways to say the same thing.

The fields recommendListener and gradingListener are probably now typed against the new interfaces, and that still needs a look, along with the activity's implementations and how it attaches them. AnswerSheetCallback also declares onGotoNextQuestion, and the activity has to implement it. I leave alone the existing fragility where an empty list or a null type throws. A test should check that a loaded submission fires onZanSelected with its recommended flag. It should also check that onStudentAnswerSelected receives the same answer sheet that goes into the answer_sheets argument.